When a connected hearing aid is one this app does not support, nothing tells the user. The connection service's error state for a side only ever reports "no error" once a device is present, so the remote control carries on as if all were fine. The user should see the connection error dialog saying that the left (or right) aid is not supported by this app. When both aids are unsupported, it should be reported once for both sides rather than twice. This matters because an unsupported aid cannot be driven properly, and the user needs to know why.

Today the error observers build their snapshot from `error(Side.LEFT)` and `error(Side.RIGHT)`, with null as the third, both-sides slot of `CommunicationErrorDescriptorActionSideCollection`. Each per-side error is null when `fitting.getDevice(side)` is null. Otherwise it is a CONNECTION / NONE descriptor. Nothing ever produces a real error here, so an unsupported aid is invisible. `HearingDevice` now carries `isSupported()`, defaulting to true, which gives me something to read.

I'll move the snapshot into a method, `errors()`, and pass it as `this::errors`. The lambda signature already expects an `Object[]`, so that fits. The method works out `isUnsupported` per side from `fitting.getConnected(side)`. Only a connected device counts, and a null one is never unsupported. If both sides are unsupported, I put a single INFO / HD_NOT_SUPPORTED descriptor in the both-sides slot and leave the per-side entries as plain CONNECTION / NONE. Otherwise the unsupported side gets INFO / HD_NOT_SUPPORTED in its own slot. I keep the existing rule that a side with no device at all reports null. The check for "is a device there" still uses `getDevice` and the check for "is it unsupported" uses `getConnected`, so a known but disconnected aid stays at NONE.

I could have folded the test into the old `error(Side)` alone, but the combined both-sides case needs both answers at once. That is why it lives in the collection builder.

Observers re-read the snapshot when the fitting changes. An unsupported flag flipping on the emulated device has to trigger that change notification, and I need to confirm it does. The emulator and host controls gain an `unsupported on|off` switch so this can be driven.

A test should open the remote control, flip the left aid to unsupported, and expect the "Connection error" dialog with "The left hearing aid is not supported by this app." Teardown must reset the flag so later tests are unaffected.